The printer device code misreports and sometimes crashes. If the Bluetooth link yields only one of its two streams, the device stays marked as connected. A null print string throws instead of being rejected, and blank strings are accepted. Barcode and text prints that succeed still report failure. A logo whose download fails crashes on a null image, and its network streams are left open after errors. Print calls should return a truthful success or failure, reject empty input cleanly, and leave the connection state and network resources in order. The other device implementation has the same connection and barcode faults.

Right now the connect routine calls disconnect only when both mInStream and mOutStream are null, so a half-open link where one stream is missing is treated as usable. The first write or read then fails somewhere less obvious. It should disconnect when either stream is null, and it should also set Constants.isConnected to false, so the rest of the app stops believing a printer is attached. The sibling device implementation has the identical condition and needs the same two changes.

The input guard in the print path is wrong twice over. With `&&`, a null content reaches `content.trim()` and throws. A non-null content can never have a length below zero, so the guard never fires. The intent is plainly "null or blank," so it becomes `||` with `== 0`. The barcode-data guard in the other implementation has the same shape and gets the same fix. In the CODE_128 branch the method encodes a bitmap, saves it, and then unconditionally returns false, so callers see failure even when it worked. Returning `bitmap != null` reports what actually happened, and the other file's barcode branch should do the same. When frameData is non-null and sendData completes without throwing, the method currently falls through to whatever follows, probably a false return. It should return true right there. I want to keep the change narrow rather than rework the IOException handling.

For the logo, convertImageToPrintableByteArray returns null on any exception. The caller then logs `dataImage.length` before its own null check, which throws. I'll turn a null into an empty byte array before the log line. The existing length check then skips the logo, and the later null test becomes redundant but harmless.

Inside convertImageToPrintableByteArray, the code opens and connects a connection and then ignores it, reading through `url.openStream()`, which opens a second connection. Reading from the connection's own input stream fixes that. The output stream is a local inside the try and the input stream is declared without an initialiser, so neither can be closed outside the try and an exception mid-copy leaks both. I'll hoist the output stream, initialise both to null, and close each in a finally through a small quiet-close helper that tolerates null and swallows the IOException from close. The body may already close them on the success path. A second close on these stream types should be a no-op, but that is worth a glance.

Tests should pin down several cases. Null and whitespace-only content return false without throwing. A single missing stream triggers disconnect and clears isConnected. A successful text send and a successful barcode encode both return true. An unreachable logo URL leaves the print flow running instead of crashing.